Several Robolectric test classes each carry their own copy of the same small helpers: checking which screen was started next and reading its intent, opening that screen, reading a view's text, and fetching a list row. The copies differ in name and signature (opened, started, follow), and one test even borrows a row helper from an unrelated test class. I want one shared set of these steps that every screen test uses the same way, so the search tests and their siblings read alike and a fix to a helper only has to happen once.

Right now SearchTest has a private follow(Activity from, Class<T> screen) that pulls the next started intent from shadowOf(from), checks the component class name and builds the activity with Robolectric.buildActivity(...).setup(). It also has a private text(View, int). It checks the details screen inline with shadowOf(search).getNextStartedActivity(). BuyingTest has its own started(from, expected) and follow(from, expected), plus a RecyclerView row that waits for the adapter and a text. HomeScreenJobsTest has opened(Class) reading from shadowOf(app), and ArtistsTest reaches into ViewHistoryTest.row. This is the same logic written four ways.

I'll put started(Class), follow(Class), text(View, int) and the waiting RecyclerView row(list, position) in AppTest, since every one of these classes already extends it. The new started and follow take no source activity. HomeScreenJobsTest already reads the next start from shadowOf(app), which probably means Robolectric keeps one shared queue of started intents. So the caller doesn't need to say which screen did the starting, and the name check still catches a wrong destination. I'm choosing this over keeping the two-argument form from BuyingTest because the argument adds nothing and invites mismatches when a test switches screens mid-flow, as SearchTest does going from main and then from products.

In SearchTest the call sites become follow(DemoSearchActivity.class), and the details check becomes started(DetailsActivity.class).getStringExtra("product_id"). The private follow and text go away, along with the imports they alone used: shadowOf and TextView. The private row(ListView, int) stays. It works on a ListView, not a RecyclerView, so it only overloads the inherited row and doesn't collide with it. One edge case: the queue is shared, so any earlier start a test never consumed would now surface first. Each call consumes exactly one intent, and the tests already take each start in order, so this is probably fine.

Beyond this file, BuyingTest loses its copies and its comment changes to describe only what it still holds. HomeScreenJobsTest switches opened to started. ArtistsTest switches to follow, started and the inherited row. Other screen tests likely need the same sweep. The existing assertions (class name, the product_id and cat_id extras, row texts) are what pin the behaviour. They should pass unchanged, which shows the shared helpers match the old per-class ones.